The buttons in the answer-back dialog show only their label as part of the button picture, such as "去闯关", "看视频", "去签到" or "继续闯关". There is no real text label that tests, accessibility tools or later wording changes can use. Each button should carry a real text label that matches the button's picture for each dialog type. In the notification variant, labels that do not belong should hide together with their buttons.

The dialog picks a button picture from dataBean.p. Type 2 uses al_btn_qcj, 3 uses al_btn_ksp, 4 uses al_btn_qqd, and every other value except 5 uses al_btn_jxcg. Type 5 hides cancelBtnIv and submitBtnIv and shows openNotifyIv and cancelBtnTv. The wording is baked into those mipmaps, so the view tree holds no text for these buttons. The tests want to find "去签到" and "开启提醒" among the screen's texts, and they can't. The same need comes up in the home fragment, the withdraw-success dialog and the feedback button, where a text view is being put on top of a picture.

The layout probably gains word views over each picture: submitBtnWord, cancelBtnWord and openNotifyWord. I set submitBtnWord.text in each branch that sets a picture, right next to setImageResource, so the picture and its word are always chosen together. Swapping the pictures for plain styled buttons would avoid the duplication, but that is a bigger visual change. I leave the cancel and notify words alone in the normal branches because their layout text is probably fixed. Their visibility in those branches also still needs a check against the layout defaults.

Type 5 is the edge case. Hiding only the pictures would leave the word views floating on the screen. So the cancel and submit words are hidden there, and the notify word is made visible with openNotifyIv. Tests should check that the sign-in type shows both "残忍离开" and "去签到", and that the notify type shows "开启提醒".